The visual layers no longer build against the shared layer API. VisualLayer now declares the object count as a getObjectCount() function and iterable(from, to) as returning Iterable<O>, while SelectedVisualLayer still overrides a property and leaves iterable's type inferred. The layers need to conform again, with behaviour unchanged: zero objects while the selection is inactive.

SelectedVisualLayer currently overrides objectCount as a property. The getter returns zero unless visualObjects is non-null and the selection is active, and iterator() checks objectCount > 0 before choosing between the selection's own iterator and the filtered path. The VisualLayer interface declares getObjectCount() as a function, so that override no longer matches anything. ColorMappedVisualLayer already overrides getObjectCount(). The fix is to turn the property into an override of getObjectCount() with the same condition and to have iterator() call it. I'll also give iterable(from, to) an explicit Iterable<O> return type. Otherwise Kotlin infers ObjectsIterable<O>, the anonymous object's declared supertype, and stating the interface's type keeps the public signature stable.

VisibleVisualLayer needs the same kind of work. colorMapping.isActive is now a function, so it must be called as isActive() there. Anything else that reads objectCount on a VisualLayer probably needs a look. The same property still exists on VisualObjects, so those calls stay as they are. A test should check three things: with the selection inactive, the count is zero and iteration is empty; with probing or filtering active, the probed and filtered items are skipped; and iterable(from, to) keeps only selected items.